The bookshelf item binding class does not compile because it refers to the drawable resources through an unusual `R$drawable` import, not through the module's normal `R` class. Shelf items should build and render as before: the selected or unselected check mark follows the item's selection state, and the cover falls back to the default image. The references should match how other binding classes in the module reach resources.

Right now `ItemBookshelfBindingImpl` imports `com.welsalia.novel.R$drawable` and uses `R$drawable.novel_selected`, `R$drawable.novel_unselected` and `R$drawable.def_img`. It is unclear why that form is there. Java source cannot name a nested resource class with a dollar sign, so this does not resolve as a source reference. Other binding classes in the module import `com.welsalia.novel.R` and reach resources as nested members, for example `R.id.tabLayout`. The simple fix is to use the same form here: import `R` and write `R.drawable.*`. I could also import `R.drawable` directly, but importing `R` keeps this file consistent with its siblings.

Nothing else in the logic should move. The ternary on `viewModelSelectedGet` still picks between the two check-mark drawables. The dirty-flag checks (`0x18L` for the image and title) stay the same. `def_img` is still only the placeholder passed to `bindSrcToImage`. Other binding classes may use the same `$` form, and a project-wide search for it is worth doing. A test should confirm that the module compiles and that an item shows `novel_selected` when selected, `novel_unselected` otherwise, and `def_img` while no cover is loaded.